The Bitreader Plus scan screen's view model is built on internals it should not touch. It reaches into the device controller's device manager field directly, builds the list of supported scan results through an oddly named multi-purpose helper, and keeps the refresh job under a concrete coroutine implementation type. These break as the surrounding view models move to the public Kotlin and AndroidX APIs. The screen should behave exactly as before, listing only scanned devices of the supported types, while depending only on public APIs.

Today the view model builds `uiState` by combining four flows in a fixed order: refreshing, scanning, the device list and the search query. `FilterContinuation` then filters them. The device list comes from the item registry's `itemsFlow`, which is wrapped in `FlowCollectorAdapter` and passed to `Ij.f0_2` along with `supportedTypes`, the `deviceController` and the selector `3`. It reaches the registry through the `deviceManager` field. The refresh path and `onCleared` both declare their local job as `kotlinx.coroutines.JobSupport` and cancel it when it is non-null.

Each of these depends on something it should not. Reading `deviceManager` as a field only works while the Kotlin side exposes it as one, so I use the `getDeviceManager()` accessor instead. The refresh job only needs cancelling, so the `Job` interface is enough, and the field is probably typed as `Job` anyway. The selector-driven `f0_2` call is the worst: it is unclear what it does, and it carries `deviceController` although the filtering only needs the items and the supported types. I replace it with a named helper that takes just the items flow and `supportedTypes`. I am not keeping the tagged helper and giving it a comment, because the tag would still hide which branch runs.

I still need to confirm that the new helper filters exactly as branch 3 did, and that nothing relied on `deviceController` inside it. A test should check that `uiState` lists only items of `supportedTypes`, still in the same source order. It should also check that a second refresh cancels the earlier job and that `onCleared` cancels a running job without failing when there is none.